The coupling-mode screen's view model is still written against the old device and event APIs. It uses the old DeviceManager from the model.device package and its isServiceReady/getDeviceFromId calls, the Fam wrapper, and the state controller's outputs.getConnectionState. Other view models, such as noise control, are moving to the DeviceManager in the app.device package and to the application event manager. The coupling-mode view model has to move with them so that it builds against the current APIs. Its behaviour must not change: it watches the master device and returns to the home screen when the master disconnects.

Right now CouplingModeViewModel.Body builds a DeviceManager from com.bramevel.marshallbt.model.device. Its convenience constructor gets a Fam from the app component through famWrapper(). initObservers subscribes to deviceManager.isServiceReady(), and when the service is ready it looks up only the master with getDeviceFromId(masterDeviceId). initConnectionObserver then listens on getBaseDeviceStateController().outputs.getConnectionState() and sets viewChanged to HOME_SCREEN on DISCONNECTED. The slave id is carried along and never looked up. The noise control view model, and new ones such as the light and forget-device models, already use app.device.DeviceManager. They call its getReadyObservable()/findDevice, and noise control calls the state controller's status.observeConnectionState(). The coupling-mode model falls behind and will probably stop compiling once the old types go away.

The fix is a straight API swap, with no redesign. I replace the import with app.device.DeviceManager and the Fam import with ApplicationEventManager. The field keeps its name, fam, and changes type, so the rest of the class that uses it needs no rework. I should still check that the calls made on fam exist on ApplicationEventManager. The convenience constructor gets the manager from getAppComponent().getAppEventManager(), and the injectable constructor takes an ApplicationEventManager, so tests can still pass fakes for both collaborators. In the observer path, isServiceReady becomes getReadyObservable, getDeviceFromId becomes findDevice, and outputs.getConnectionState becomes status.observeConnectionState. The new view models filter the ready stream and add observeOn(mainThread). I am tempted to copy that, but here I keep the existing subscribe with the inner if (serviceReady) check. Switching threads would be a behaviour change beyond this migration. Whether setValue on viewChanged runs on the main thread depends on the scheduler the new observable emits on, and that is worth a look.

The edge cases stay as they are. A false ready value does nothing. A null master falls into the existing else branch. Any connection state other than DISCONNECTED is ignored. The BluetoothApplication cast in the convenience constructor still throws ClassCastException for other Application types. Other callers of the five-argument constructor, most likely a factory or tests, have to pass an ApplicationEventManager instead of a Fam, and I need to find and update them.

A test should build Body through the injectable constructor with a fake DeviceManager and a fake ApplicationEventManager. It should pin down three things. First, nothing is subscribed to connection state until the ready observable emits true. Second, findDevice is called with the master id. Third, a DISCONNECTED emission from status.observeConnectionState() sets viewChanged to HOME_SCREEN, while other states leave it untouched.